Tapping the privacy link on the VIP plan selection screen should open the privacy description dialog. Today the click action is tied to a generic privacy host and passes a guide result view as the dialog's listener. The action should belong to the plan selector and use a real dialog callback.

Today PrivacyDialogAction takes a PrivacyHost and, in showPrivacyDialog, reads host.activity. If that is null it drops the click. Otherwise it calls PrivacyManager.showDescOfPrivacyDialog with a freshly built ResultSuccessView as the PrivacyDialogListener. That view comes from the guide package and has nothing to do with the privacy dialog. Using it as the listener probably just satisfies the parameter type. It could also pull in unrelated view code or react wrongly when the dialog closes.

I'll give the guide package a small dedicated PrivacyDialogCallback and pass that instead. I'll also type the host as VipPlanSelector, since that screen is what actually owns this action. The null-activity early return stays. PrivacyManager separately ignores a finishing activity or an empty privacy URL. showTermsDialog, any listener it passes, and every place that builds this action with a PrivacyHost still need a look. A test should check two things: a null activity means no dialog call, and an attached activity leads to one call with the new callback.